The background scroller is hard to read because its names say the wrong thing. The game state it keeps is called `screen`, the constructor and draw methods take that same state as `s`, the height of the strip under the eight-cell board is called `limit`, and each tile drawn in the render loop is called `graphics`. Please rename these so each says what it holds. Nothing should behave differently: the same strips, the same tile drawing, and the same saved scroll position under the "tlo" preference.

The scroller keeps a private `GameContext` field named `screen`. It reads `screen.prefs` to store the scroll offset and passes `screen.activity` into each `BitmapSprite` it builds for a tile. The constructor, `init`, `draw` and `drawOverlay` all receive the same kind of object but call it `s`. So one concept has two names in the class, and one of them, `screen`, suggests a view rather than the game state. The sibling classes already use `state` for a `GameContext`, so I will use `state` for both the field and the parameters.

`limit` is the worst name. The constructor sets it to the screen height minus `BoardPanel.boardY` minus eight cells. `init` then creates the bottom bitmap only when it is positive, and uses it as that bitmap's height. It is not a limit on anything. It is the height of the bottom strip, so I will call it `bottomHeight` and match `bottomBitmap` and `bottomGap`. In `renderTiles`, the local `graphics` holds the `BitmapSprite` returned by `createTile` and drawn onto each surface, so `tile` fits it better.

I could rename only the field and leave the parameters as `s`. That would still leave the class with two names for one object. Using `state` everywhere makes the parameters shadow the field, which needs some care. In `init`, the assignment must stay `this.state = state`. The prefs read just after it may use either name, because they hold the same object at that point. In the constructor, the parameter is only used for `finished` and passed to `init`, so shadowing does nothing there.

In `draw`, shadowing could matter. If the body of `draw` refers to the field by its old name, after the rename that reference resolves to the parameter instead. That is probably the same object, but I need to read the whole body of `draw` before relying on that. I also need to check that the body does not use `s`, so renaming the parameter does not leave a dangling reference. `drawOverlay` is empty, and `createTile` runs only inside the class, where `state` is the field.

The field and `limit` are private, so no other class can refer to them, and renaming a Java parameter does not affect callers. The one outside contract is the preference key "tlo" and its default of 0.67f. Both stay exactly as they are, so a player's saved scroll position survives the update. The same cleanup is going on in related classes. For example, `BoardPainter.drawBoard` gets clearer parameter names in the same positions, so callers there do not change either.

This is behaviour-neutral, so the tests should pin down the unchanged behaviour. The bottom bitmap should exist exactly when the space under the board is positive, and have that height. When the computed split point reaches or passes the screen width, it should fall back to 0. The scroll offset should be restored from "tlo", defaulting to 0.67f, and written back after wrapping into the range from 0 up to but not including 1. A clean compile plus one render and one scroll should be enough to confirm that nothing moved.